Two comments in the group/contact picker screen run past the project's line width. The class description and the note on where the contact-picker receiver is registered have lines that are too long, so they wrap badly in editors and reviews. Rewrap both comments to fit, leaving their wording and all behaviour unchanged.

The Javadoc on GroupContactPickerActivity explains the two tabs: groups in tab 0, ContactPickerActivity in tab 1, whose pick arrives as the "contact.picker" broadcast. It also says either pick closes the screen with RESULT_OK, "type" and "result". Its middle lines are uneven, and one of them runs well past the width the rest of the file seems to follow. The line comment in the creation code has the same problem. It explains why contactPickerReceiver is registered on the Context rather than LocalBroadcastManager, and that this happens before the contact tab starts, and its second line is too long.

I'll reflow the words only. The Javadoc becomes three evenly filled lines, and the trailing "starts." of the inline comment drops onto its own line. I won't reword anything, because the text is accurate and rewording would blur a purely cosmetic change. No code moves: the receiver is still constructed and passed to registerReceiver with the same IntentFilter. Nothing needs testing beyond confirming the file still compiles.